The editor's reset action still calls the old signature-overlay and edit-counter helpers, which have been moved or renamed elsewhere, so it no longer lines up with the rest of the editor code. It should use the shared helpers, and its reset should leave the edit version exactly as the other reset paths do.

In ResetEditor, the first branch checks `$pendingReplace`. When it is non-null, the branch runs `SignatureOverlay.replaceOrRemove` on the draft's annotated text and stores a new `EditDraft(6, 0L, replaced)`. The second branch runs only when the flag is false. It sets the flag to true, empties `$draft` and calls `EditActions.adjustCounter($editVersion, -2)`. Elsewhere, the overlay helpers now sit on `ImageMetrics`: `SignatureInserter` uses `OVERLAY_PATTERN`, `imageAspectRatio` and `latexOverlay` from it. The comparable reset in `ActionTask` calls `EditActions.setIntState(third, -2)`. So this class has to follow those moves.

The counter call needs care. `adjustCounter` reads like adding -2, while `setIntState` reads like assigning -2. I'm choosing the assignment because the matching reset in `ActionTask` uses it, and both reset paths should agree. I still need to confirm what the old helper actually did.

The replace helper should behave the same under its new owner. I'll check that it still passes `null` as the third argument.

A test should check two things. First, that `$editVersion` is -2 after the reset branch no matter what value it started with. Second, that a pending replace removes the matching text from the draft.